The local playlist fragment calls members named `o()`, `m()` and `LocalMusicRepository.a()`. These names are unclear and match nothing in the standard Fragment API or the repository's named methods. Sibling screens are being moved to the readable Fragment, EventBus and repository names, and this fragment should match them. The folder list, the create-folder dialog, opening a folder and the adapter setup should all behave exactly as they do now, using the descriptive API.

Right now the fragment opens the create-playlist dialog with `o()` as its host. The folder query runs on a worker thread via `LocalMusicRepository.a()` and hands the result back through `o().runOnUiThread` only if `o()` is non-null. The adapter, the folder-click navigation and the `LinearLayoutManager` are built from `m()`. Reading how they are used, `o()` is the hosting activity and `m()` is the context. So I map them to `getActivity()` and `getContext()`, and the repository call to `getAllFolders()`. The neighbouring fragments and dialogs get the same treatment: `h()` becomes `onDestroyView()`, `B()` becomes `onResume()`, and `m()` becomes `getContext()`. Keeping the names consistent everywhere is the reason I rename here instead of wrapping the unclear calls in local helpers. A helper would leave two vocabularies for the same thing.

The behaviour has to stay the same. The comment about dropping the result when the host is gone still applies, and the null check on the activity keeps the same shape. I need to confirm that `LocalMusicRepository` actually exposes `getAllFolders()` with the return type that `folders` expects. I also need to confirm that `CreatePlaylistDialogs.createPlaylistDialog` and `LocalFolderAdapter` accept an activity and a context in those positions. A test should check two things. First, loading fills the recycler view and hides the progress bar. Second, detaching the fragment before the query finishes shows nothing and does not crash.